The callback dispatcher for the game WebView dialog and the activity popup no longer matches the classes it calls into. The game dialog, its view binding, the user bean, the router, the animation type enum and the resource player view now expose their members under different names, so this dispatcher calls members that do not line up with them. It should work against the current names and keep its behaviour exactly as before. That covers the same-origin checks, splash hiding and sound enabling, the balance and charge prompts that must not stack, closing the game, and svga/mp4 playback.

This dispatcher switches on a kind and casts its arguments. For kind 2 it runs a posted action only if the dialog still owns the WebView, is added and is not being removed. It also requires the view's current url to have the same origin as the dialog's game url. If the action throws, it shows the load error instead. The next kind adds a page check and then handles the messages "hideSplash", "closeGame" and "insufficient". Further down, the activity popup plays svga or mp4 through a PlayMp4SvgaResourceView. Each branch reaches into the dialog and helpers by name: gameUrl, isGameUrl, splashHidden, splashLayout, callGameMethod, onSplashHidden, canFirstCharge, AppRouter.navigation, ChatAnimTypeEnum.fromType and play.

Those names have moved in the classes being called. The dialog's url is now just url. The page check is isSameOriginAsGame. The flag is active, and the splash view in LantaRenFrameBinding is probably contentFrame, which the "hideSplash" comment treats as the splash. The JS call helper is sendJsMessage and the follow-up hook is refreshSessionIfReady. The user bean answers getHasFirstCharge. The player takes playItem, and PreviewRidesFragment moves to playItem as well. The enum lookup is fromValue. AppRouter gains navigateAs, which simply forwards to load with the path and null message, so it still throws the same NullPointerException when nothing is found.

I'll rename the call sites one for one rather than add shims on the dialog or keep old aliases. The dispatcher is the caller that is out of step. Aliases would leave two names for one thing, while a straight rename keeps the control flow identical and easy to compare. I also want to update the comments that mention gameUrl and splashHidden, so they describe the new members and don't drift.

Ordering and semantics have to survive the rename. In "hideSplash", active must be set before the view goes to GONE (8), and both must happen before the game callbacks. Sound is still enabled only when the dialog is resumed, passed through as dialog.isResumed. A null or unknown message still does nothing. In "insufficient", the toast comes first. Then, if the bean is non-null and has a first-charge offer, the first_charge dialog opens; otherwise the go_charge dialog opens. Both are guarded by looking up an existing fragment and skipping it if one is already added, so repeated messages don't stack. I should still check that getHasFirstCharge means the same as the old canFirstCharge, not its opposite. Otherwise the two branches would quietly swap. Likewise fromValue(1) must resolve to the same svga type that fromType(1) did, while the mp4 branch keeps using the MP4 constant directly.

The other sites that follow the same renames are moving together: the text watcher now reads currentBrief, and the preview fragment calls playItem. Any remaining caller of the old names in the dialog, enum or player still needs a look so the whole module builds.

A test should pin down several behaviours. For a matching origin the action runs, and for a mismatched one it is dropped. A thrown exception leads to the load error, not a crash. "hideSplash" sets active, hides contentFrame, and sends "setSoundEnable" with the resumed state, in that order. "insufficient" opens first_charge or go_charge depending on the bean, and only once when a matching dialog is already added. The svga and mp4 branches each hand the right type to playItem.